Saving an entry from the journal note edit dialog does not reliably reach the screen that hosts the journal list. The list fragment, the journal host, the check-in map activity and the check-in list each use a different interface or method name for the same "entry saved" callback. As a result, the list's forwarding checks can fail and the notification is dropped, so the host may never refresh or show its "Added to your Journal" toast. All hosts should receive one consistent save callback. The list fragment should also compile against the current settings, listener and dialog APIs.

Right now JournalListFragment implements JournalNoteEditDialog.JournalSelectionListener through a method called openNote(noteId, refreshManual). It forwards that call to its parent fragment first, then to its activity, and only when the target passes an instanceof check against the same interface. If neither passes, the call is silently dropped. The trouble is that the hosts do not agree on the interface. JournalHostFragment implements JournalNoteEditDialog.Listener with onJournalEntryAdded. JournalListFragment2 uses onJournalSelected. GuideBrowserMapCheckInActivity overrides onJournalEntryAdded. GuideCheckInListFragment implements a separate JournalPicker.JournalSelectionListener. A list nested in JournalHostFragment therefore probably fails the parent check, and the save notification never arrives.

The root cause is one callback spread across several names. I am settling on a single interface, JournalNoteEditDialog.EntrySaveListener, with one method, onEntrySaved(String, boolean). The list fragment will implement it and forward it. The host, the second list fragment, the check-in map activity and the check-in list fragment will implement the same thing. I considered adding more instanceof branches to the forwarding code so it covers every old interface. That would keep the divergence in place and make each forwarder longer, so one name is the cleaner fix. The argument meanings do not change: the second flag is what the host reads as showUploadingMessage. The check-in implementers ignore both arguments and open the trip journal.

The forwarding order stays the same: parent fragment wins, then the activity, and only one of them is notified. A host that implements neither interface still gets nothing. That matches how the existing comment describes this chain. I will keep the same behaviour in JournalListFragment2 so both list fragments forward alike.

The file also has a few stale references, and I am fixing them while I am in it. The swipe-to-refresh trigger distance is read from PreferenceStore.swipeTriggerDistance. I will read it from AppSettings.getInstance(getContext()).swipeRefreshDistance instead, since JournalListFragment2 already imports AppSettings. One thing to check: getContext() has to be non-null at the point where the view is set up, and it should be there. The subject picker call, SubjectPickerDialog.show24, becomes showDialog. This matches JournalShareDialog, which now opens through showDialog. The JournalSettingsListener notification after sharing is triggered will call onSharingStarted instead of onJournalSettingsChanged. I still need to confirm that the interface in JournalMainFragment declares onSharingStarted, and that every implementer defines it, including the host, whose journal-change method is becoming onJournalClosed.

Beyond these files, every other implementer or caller of JournalSelectionListener, JournalNoteEditDialog.Listener and JournalPicker.JournalSelectionListener has to move over, or the build will break. I also need to look at the place where JournalNoteEditDialog itself looks up and invokes its listener. Anything that still casts to the old types would bring the dropped-callback bug back.

A test should embed JournalListFragment under a parent that implements EntrySaveListener, trigger a save, and assert that the parent's onEntrySaved receives the same id and flag. It should also assert that the activity is not called in that case. A second case should use a parent that does not implement the interface and an activity that does, and check that the activity gets the call. A third case should have neither implement it and check that nothing throws.